Confirming a debit card order behaves badly in three ways. On success, the screen goes back three times and the success toast appears three times. On a refusal, the specific error message is followed by a second, generic "error processing request" toast. If the confirmation reply arrives after the user has left the screen, it is still handed to a detached fragment. Also, tapping the delivery method before any shipping options exist should do nothing. Wanted: one step back and one success toast on success, exactly one message on refusal, no reply delivered once the screen is gone, and a tap with no methods to cycle through that is ignored.

The confirm handler subscribes to debitcardService.confirmDebitcardPurchase on the io scheduler and observes on the main thread. On an OK result code it runs a loop three times, and each pass calls goBack() and shows the success toast. So the user is popped back three levels and sees the same toast three times. On any other result, handleErrorCodes already shows its own toast, and then a generic error_processing_request toast follows, so a refusal produces two messages for one event.

Fixing this means collapsing the success branch to a single goBack() followed by a single toast built from debitcard_purchase_request_successful and BrandConfig.getBrandName(). In the failure branch I keep handleErrorCodes and showContent() and drop the generic toast, so the refusal has exactly one message.

The reply can also come back late, after the user has navigated away. Then getActivity() inside the callback may be null and the toast or goBack() would run against a detached fragment. Rather than checking isAdded() by hand in every branch, I wrap the service call with AndroidObservable.fromFragment(this, ...). It observes on the main thread and only forwards items while the fragment is still added, so the explicit observeOn(AndroidSchedulers.mainThread()) goes away. I keep subscribeOn(Schedulers.io()) on the inner observable so the network work still stays off the main thread. This needs the rx.android.observables.AndroidObservable import.

deliveryMethodClicked also needs a guard. It reads the current method from deliverySubject and cycles by index into deliveryMethods. If the shipping types have not been parsed yet, or none are offered, that list is empty and the index step has nothing valid to land on. An early return when deliveryMethods.isEmpty() makes the tap a no-op. Once methods exist, the wrap-around behaviour from the placeholder onward is unchanged.

A test should pin down the toast count. The existing job test that drives the order dialog can record ShadowToast.shownToastCount() before clicking the positive button. After the purchase finishes, it asserts that exactly one more toast was shown and that the latest toast text is the success string formatted with the brand name. That catches any return of the triple loop. Covering the single error toast, and the silence after detachment, would need a stubbed failing service and a fragment detach. Those are worth adding if the test harness makes it easy.